Several click and callback handlers declare local variables that hold companion or static references, such as SubjectPickerFragment.Companion or CustomSubjectsDialog.companion, and then never read them. They add clutter and make the handlers harder to follow. Drop these dead locals and leave each handler's behavior unchanged.

In SubjectPickClickListener.onClick, both switch branches start by assigning companion objects to locals: appUtils, appUtils2 and appUtils3. Nothing reads them afterward. The real work is the null-parameter check on subjectPickerFragment, followed either by building a CustomSubjectsDialog from the subjects list or by filling a Bundle. The same pattern shows up across the project: CallbackDispatcher, MemberActionHandler, AccountActionHandler, VoidCallHandlerAdapter, ChooseFriendsFragment and CastTimeSettingFragment all assign companions to locals and never use them. I'll clean them up together so the style stays consistent.

Reading a static field in Java can trigger class initialization, so in principle removing the read changes when that happens. Here the fields belong to fragment and dialog classes that the same branches already touch, through the instance or by constructing the dialog. In the default branch the fragment is the listener's own app field. I don't expect any visible difference, but any class whose static initializer has side effects still needs a look. After this, AppUtils may no longer be referenced in this file, so its import may become unused and should be checked. A test should confirm that both branches still show the dialog or build the bundle exactly as before.